Robolectric tests that open the main screen, such as the backup purchase test, start with the capture service reported as connected, even though nothing started it. On a device that screen would show the stopped state. Tests should open it the way a user sees it with capture off.

Today the backup purchase test builds MainActivity straight away. When the activity binds to CaptureService, Robolectric connects the bind even though nothing started the service. On a device, a bind without BIND_AUTO_CREATE only reaches a service that is already running. So the screen under test probably believes capture is on, which is not the state a user with a stopped service would see. The test app also carries CaptureManager.instance and currentActivity over from earlier tests, so its reset in onCreate needs to clear those too.

I am adding one static helper on TestApp. It marks the CaptureService component as unbindable through the application shadow, so a bind fails the way it does on a device. Every test that opens a screen with the service stopped calls it first, right before buildActivity. This test gets that call. MainActivityTest, LauncherTest, MainActivityVersionCheckTest and the StartApp harness need the same call. Putting it in one helper avoids repeating the shadow call in each test. A test should then confirm that the launcher shows the start-monitoring action.